The checkout's variant list adapter no longer lines up with the pieces around it. Its overrides use the row holder and list item types directly, while the shared animated list adapter hands over its own holder type, untyped items and lists that may hold nulls. The diff callback helper and the product item diff are also referenced in a way that no longer resolves. Beyond that, the variants screen has no way to submit a new list through the adapter, and the variant rows cannot reach the validity title formatter. The adapter needs to build, submit lists and format validity titles again.

Today CheckoutListAdapter extends AnimatedListAdapter, building its diff callback from a createCallback imported from the diff package and passing ProductItemDiff as a plain object reference. Its hooks are typed narrowly. areListsEquivalent takes lists of non-null Any. shouldAnimateItem takes a ProductViewHolder and two ListItems. The binding hook j and animateItem take a ProductViewHolder and call bind and setExpanded on it directly. The class also claims CheckoutCallbacks, which is the name the variants screen uses for ProductVariantsAdapter, but it has nothing that lets that screen submit a list.

The cause is a mismatch with the base class and the surrounding helpers. AnimatedListAdapter works with the holder type s0_2 and untyped items, and its lists may contain nulls, so the narrow overrides do not override anything. The callback helper is now ExecutorFactory.createCallback in app.util4. ProductItemDiff is probably a singleton reached through INSTANCE, not a Kotlin object, so that is what I pass. I also want the variant rows to read a validity title formatter from the adapter the same way they already read moneyFormatter. SelectionProvider is now an alias for ValidityTitleFormatter, so the selection provider is that formatter.

I could make AnimatedListAdapter generic over the holder and item types and keep the narrow signatures here. That would touch every other subclass, though. So I match the base signatures as they are: s0_2 and Any in the hooks, and List<Any?>? in areListsEquivalent. The casts go inside j and animateItem, where ProductViewHolder and ListItem are actually needed. shouldAnimateItem already decides with is-checks on VariantItem, so it works on Any without a cast. I add a @JvmField validityFormatter next to moneyFormatter that exposes selectionProvider. It is typed Any; I am not sure why the rows want it untyped, so that still needs a look when I check how they read it. The submitList the variants screen calls just delegates to v, which presumably diffs the new list against the shown one and animates it.

On edge cases, areListsEquivalent keeps its rules. A null old list counts as empty. A null new list gives false. Otherwise it compares only the VariantItem ids and expanded flags, and filterIsInstance drops any null entries now that the element type allows them. The cast in j assumes every holder this adapter creates is a ProductViewHolder and every item from u(position) is a ListItem. That holds as long as the view-type mapping only yields the known kinds, and an unknown type already throws IllegalArgumentException. animateItem still casts newItem to VariantItem, as it does today.

Beyond this file, I need the ProductViewHolder and CheckoutCallbacks aliases in app.checkout, the SelectionProvider alias in providers, and a check that the variant rows read validityFormatter by that field name. The variants screen's call to submitList has to resolve against ProductVariantsAdapter.

A test should submit a list through submitList and check that rows bind through j with the right items. It should check that toggling one variant's expanded flag animates only that row. It should also pin down areListsEquivalent with a null old list, a null new list, lists containing null entries, and lists that differ only in non-variant items.